During Google sign-in, the login screen polls for the result in the background. If the user leaves the app mid-login (switches apps, gets a call), the polling stops and never restarts on return. The login then hangs and the back button stays blocked. Returning to the screen should pick the pending Google login back up.

Right now setToken creates googleTimer, sets isGoogleLogin to true, and schedules GoogleLoginTimer every 5000 ms. onStop cancels googleTimer. Nothing restarts it when the activity comes back. Because isGoogleLogin stays true, onBackPressed keeps ignoring back presses, so the user is stuck on a screen that no longer polls. The values setToken received are not kept anywhere, so nothing is available to restart it with.

I'll store the token and email in fields inside setToken. Then in onRestart, if isGoogleLogin is still set and a token was stored, I'll call setToken again. Reusing setToken keeps a single place that builds the timer, and it avoids rescheduling on a cancelled Timer, which Java does not allow. I'm using onRestart rather than onStart so the first start after launch doesn't trigger anything. onRestart runs only after a real stop, which is exactly when onStop cancelled the timer.

Edge case: the failure path in onActivityResult also cancels the timer. Whether it clears isGoogleLogin still needs a look, because if it doesn't, a failed login would start polling again on return. A test should check three things. Stop and restart mid-login resumes polling with the same token and email. Restart with no login in progress schedules nothing. Only one timer is active after a restart.